Device helpers are split between a small DeviceUtils class, which only reports the device type, and a separate DeviceUtils2 holding display metrics, screen size, time and log helpers. We want one DeviceUtils with everything, so callers such as the fullscreen stream views use a single, clearly named utility.

In fullscreen, StreamView.updateScaleType reads the real display metrics through DeviceUtils2.getControlRealDisplayMetrics and uses them to fill the screen. Having two classes with nearly the same name is confusing, and it is unclear which one is meant for what. I am moving the helpers from DeviceUtils2 into DeviceUtils, under the same names and signatures. Keeping DeviceUtils2 as a thin forwarding class would leave the confusion in place.

Each caller then needs its import and call site changed: this view, VRTCRenderView, DeviceInfoHelper, LogTextUtils, DecoderUtils, the two schedulers' currentTimeMillis calls, and the javadoc in VideoBinding. I still need to search the rest of the project for any remaining DeviceUtils2 references. Nothing here should change behaviour. A compile check is the main test. I would also assert that fullscreen scaling still uses the real display metrics the same way.